The account screen class has a couple of fields whose names are misleading. One is a misspelled "selected" index, and the other is a view field named after nothing in particular, when it really holds the "my VIP" layout. The same kind of naming problem shows up in sibling classes across the member and home screens. I want these names to say what the fields hold, with no change in behaviour, so the code is easier to read and search and reviewers stop tripping over typos.

In MineAccount, charge() reads the adapter's selected position into a field called currentCelected. It returns early if that index is negative or not below chargeListData.size(). Otherwise it fetches the ChargeBean and starts ChargeActivity for a result. The misspelling makes the field hard to find when searching for "selected". The field click_one holds the view found by R.id.my_vip_layout, which opens OpenVipActivity when tapped. Its name describes neither the view nor its role, and its snake_case form doesn't match the camelCase style of the fields around it.

I'm renaming them to currentSelected and myVipLayout. I'm keeping both as fields rather than turning currentSelected into a local. It is only used inside charge() as far as this class goes, but narrowing its scope is a separate decision from a pure rename. The bounds check, the early return for an unloaded list, and the click handler all stay exactly as they are. Alongside this, I'm applying the same kind of clean-up elsewhere. In HoriAdapter, testopp becomes itemCount. In MineCombineActivity, myBaoyueFragment becomes myVideosFragment, since it holds a MyVideosFragment. In MyMemberAdapter, the setData parameter drops its misleading member-style "m" prefix.

These are private fields, locals and a parameter, so nothing outside each class should refer to them. I still need to search the project for any reflection or stray reference, probably none. Tests don't need new assertions. The project compiling and charge() still ignoring an out-of-range selection are enough to confirm nothing moved.